In LocalBitmapTask, some local names read awkwardly, such as the finishBitmap parameter called localBitmap and a caught exception called localException. They should use plain conventional names, so the bitmap cleanup and loading code is easier to read and review. Behaviour must stay exactly the same.

finishBitmap hands its argument to super.onCancelledResult. It then drops the cache entry keyed by the request's disk key when a default resource is set, recycles the bitmap if it is non-null, and wakes the waiters on pauseLock. The parameter is named localBitmap. Further down, in the loop that increments i, a catch clause names its exception localException, and that variable is never used because the handler only breaks. The "local" prefix tells a reader nothing and makes the code look unfinished. I rename them to bitmap and e, the usual short forms.

This is a pure rename of a parameter and a catch variable. Both are scoped to their own method or block, so no callers, subclasses or other files need to change. I still need to check that bitmap doesn't shadow a field of the same name in this class or LocalAsyncTask. No new test is needed, but existing tests should pass unchanged.